The CV Template 3 PDF export can only use the bundled Lato font. Exporting with any other font in the export chooser means copying the whole layout routine. Template 3 should be able to export with a different bundled font. The existing Lato export must stay exactly as it is.

Right now `exportPdfWithFont(TemplateResult3UF)` hardcodes "assets/lato.ttf" in its call to `y_2.a`. It loads that program before the `F_2` writer is constructed on the output file, and it wraps any IOException in a RuntimeException because the signature only declares FileNotFoundException. Everything after the font load is the layout, and none of it depends on which font it is. The other export listeners each repeat the whole layout with their own asset, for example "assets/balsamiq_sans.ttf" and "assets/kosugi_maru.ttf". I don't want a fourth copy here.

So I'll add an overload that takes the asset path as a String and passes it to `y_2.a`. The existing one-argument method becomes a thin delegate that passes "assets/lato.ttf", so current callers don't change. A bad asset path still surfaces as a RuntimeException from the load, before the writer opens the output file. A test should check that the one-argument call still embeds Lato and that the overload embeds the asset it is given.